The order submission screen in OrderCommitActivity has a few small code-quality problems that make it harder to read and maintain. The maximum-registrants limit is an ordinary mutable instance field even though it never changes. The ID-card input field's local variable name is misspelled. The period RadioGroup listener makes a call whose result is thrown away. The SKU label builder uses a local variable named "context", which is easily confused with Android's Context. I want these tidied up with no change to how the screen behaves or what it displays.

The class currently declares MAX_PERSON as a plain private int set to 10. Nothing reassigns it, and its name is already written in constant style, so making it static final states what it really is. Any reads of it elsewhere in the class should keep compiling. That still needs a quick search to confirm nothing writes to it.

In the add-person click handler, the EditText for the ID card is held in vIdCrad. It is used for the empty check, for requestFocus, and later inside a callback that clears the fields with setText(""). I rename it to vIdCard in all three places. Since it is final and captured by the inner callback, every reference has to change together or the code won't compile.

The onCheckedChanged listener for the period RadioGroup calls group.getCheckedRadioButtonId() and ignores the result. The real lookup is group.findViewById(checkedId), and the comment before it already explains that a null result leaves the current period unchanged. Removing the dead call changes nothing at runtime.

In the method that builds the SKU radio button label, a String named context holds the description, price and time range. It is passed to TazuPublicFunction.getMultiColor to colour the span from the "￥" index through the end of the price string. It is also the fallback text when style comes back null. Inside an Activity, "context" suggests a Context object, so I rename it to text. The logic stays the same: same indexOf, same end offset, same null fallback.

None of this should change behaviour. A good check is that adding people still stops at the limit and clears the name, mobile and ID fields after a successful add. The SKU label should still show the price in red, and switching periods should still behave as before.